In the location picker, tapping the "current location" row after picking a search suggestion highlights the row, but the result sent back still carries the suggestion's coordinates and address instead of the device's located position and city. Also, choosing a suggestion whose city name does not end in "市" keeps the previous address text rather than showing that suggestion's city and title. Both cases should return exactly what the user sees selected.

The location callback writes the located latitude, longitude and city straight into selectedLat, selectedLon and selectedAddress. Picking a tip from the results list overwrites those same fields. When the user then taps linear_adress, the handler only swaps the icons and clears the adapter's selected position. The fields still hold the tip's values, so the caller probably gets a mismatch with LAT, LON and ADRESS. The located values are lost once a tip overwrites them. So I keep a separate copy, locationLat, locationLon and locationCity, set next to selectedLat, selectedLon and selectedAddress in the callback. The linear_adress click then restores them into the selected fields. I considered asking for a fresh location on tap, but that is slower and could still have nothing to return. Reusing the last fix is simpler. If no fix has arrived yet, the copies are null, so the selected fields become null too. That path probably still needs a look on the confirm side.

The second bug is in the tip click handler. selectedAddress is only assigned when city ends with "市". For any other city it keeps whatever it held before. I add an else branch that uses the full city with " · " and the tip title. A test should pick a tip, then tap the current-address row and check that the returned extras are the located values. A second test should pick a tip whose city lacks "市" and check the address is that city plus the title.